The `shouldBeShownToUser` check, which decides whether an error is shown to the user, is reached through `BaseInteractorKt`, so error mappers such as the 3-D Secure one depend on the base interactor just to classify errors. That classification should live in its own user-facing-errors place, with behaviour unchanged.

Today `ThreeDSecureErrorMapper.apply` builds a `ThreeDSecureFlowResult.Error` from `interactor.getDetails(throwable)` and a flag from `BaseInteractorKt.shouldBeShownToUser(throwable)`. The extension function is moving out of the base interactor file into a dedicated user-facing-errors file in the same `domain.core` package. So the Kotlin facade class becomes `UserFacingErrorsKt`, and callers written in Java have to reference that class. I considered keeping a forwarding function in the old file, but that would keep the dependency I'm trying to remove. Retargeting the import and the call is simpler, and the arguments and result type stay exactly as they are.

The same cleanup touches nearby mappers. The interactor's `initiateThreeDSecureInteractor` is now read through its getter. The `ThreeDSecurityParams` constructors no longer take the default-mask arguments. Every other `BaseInteractorKt.shouldBeShownToUser` caller probably needs the same switch and should be searched for. A test should pin down that the Error result carries the same shown-to-user flag for a given throwable as it did before.